The row built in ContentLambda should be padded 8 horizontally and 16 vertically, as its comment says. Its padding is currently built from a PaddingValues type that probably does not match what the padding modifier call takes, so the row's spacing is wrong or fails to build. The row needs exactly that padding so it lays out correctly.

Right now rowModifier comes from androidx.compose.foundation.layout.a_2.l, which gets fillElement and a new PaddingValues(small, large, small, large). The arguments are ordered start, top, end, bottom, so the two edges that get small and the two that get large are already right. The problem is probably the type of the second argument. I expect a_2.l to want the padding-values class that C.W_2 names, and PaddingValues is probably a different or stale type at this call. Other code in the project is also being moved onto the A8.a_2-style types, which fits this reading, though I still need to check the signature of a_2.l.

The smallest fix is to build C.W_2 with the same four floats in the same order and leave a_2.l in place. I don't want to add a wrapper or a conversion around PaddingValues. Before relying on it, I should check that C.W_2's constructor takes start, top, end, bottom in that order. A test should measure the row and confirm an inset of 8 at start and end and 16 at top and bottom. It should also confirm that the row still fills its parent and that the weighted text column and the arrow icon keep their places.